On the one-location inventories screen, a failed server request for inventory lines or moves leaves the loading indicator spinning forever. Stale rows also stay on screen: when a location has no lines, the old list and its tap handler remain, and the moves list keeps a tap handler that no longer fits it. The screen should stop loading on failure and show only current, correct content.

Right now the callbacks for loading lines and moves only handle success (and whatever other override follows), so when the ERP call fails the base onFail runs but nothing on the UI thread calls showLoading(false). The spinner never clears. I'll override onFail in both callbacks, keep super.onFail(response) so the existing error handling still happens, and then post showLoading(false) with runOnUiThread, the same way the success path touches views.

The other problem is stale list state. In the branch of showLines that handles no lines, the code hides the spinner and the empty text but leaves mList's old adapter and item click listener in place. So the previous location's rows are still visible and tappable. I'll clear both. When moves are shown, InventoryMoveAdapter replaces the adapter, but the line click listener is still attached and would treat move rows as lines, so I'll null it there too. A test should check that the spinner hides after a failed request, and that after an empty result or after showing moves, tapping a row does nothing.